The banner maker test assumes the banners table starts empty, so it waits for exactly one stored row and reads the first one. The seed data now holds two listed banners for the home screen, and the test breaks. It should check the newly stored banner, not an old one.

The home screen now loads a banner carousel from /v1/banners and has a banners section with category tabs. So the test seed probably carries banners to show there, two listed ones. The test still waits for server.rows("banners").size() == 1 and reads get(0). With the seeded rows present, that wait never holds. Even if it did, row 0 would be a seeded banner, and the ad_id, template_id and image_url checks would fail or pass against the wrong row.

I'll name the seed count once as listed = 2. The wait then becomes listed + 1, and I'll read the row at index listed, which assumes new rows are appended after the seeded ones. I could look the banner up by ad_id or by the largest id instead, but an exact count also catches a double insert, so I'm keeping the count. The count must follow the seed if it changes, and the comment ties it there. The test should still pin down that exactly one row is added, with ad_id 1, template_id 8, and an image_url built from its own id.